The comments paging source declares its key type as nullable Int, which does not match the non-null Int key type expected by the rest of the paging setup. The key types should be made consistent so the comments screen builds and pages cleanly.

Right now `PublicationCommentsPagingSource` extends `PagingSource<Int?, CommentModel>`. So `load` receives `LoadParams<Int?>` and returns `LoadResult<Int?, CommentModel>`, and `getRefreshKey` takes `PagingState<Int?, CommentModel>`. The view model builds its `Pager` with `initialKey = commentPage`, and the key parameter is probably meant to be a plain Int there. Paging already represents "no key" through the nullable `params.key` and a nullable return from `getRefreshKey`, so putting the nullability into the type argument adds nothing and only causes type mismatches. I'll change the type argument to `Int` in the class header, in `load` and in `getRefreshKey`.

The behaviour stays the same. `params.key ?: 1` still treats a missing key as page 1, and `getRefreshKey` still returns `Int?`, so null still restarts from page 1. The activity and view model are being adjusted alongside this, and any other code that names the source's type will need a look. A test should check that the first load with a null key requests page 1, and that the refresh key recovers the anchor page as prevKey + 1, or nextKey - 1 on page 1.